The play screen has no working coin economy. Solving a level gives the player nothing. There is a hint panel, but nothing lets the player open it, and nothing ever shows their coin total. Solving a level should award coins, and the current total should be visible on the screen. The hint button should spend coins to reveal the level's hint, and tapping the panel should close it. A player without enough coins should get a short message instead. Hints are the reward for playing, and players need to see what they can afford.

Right now `play` sets up the level from `main._strlevel`: label text, background picture and the letter buttons. When the spelled word equals `_stranswer` it shows the correct image and the next button, and otherwise the wrong image and retry. `main._intcoin` exists, but this screen never reads or changes it. `_panelhint` is declared but never opened, and there is no hint click handler. So coins have no effect here.

I'll add a `_lblcoin` TextView and set it from `main._intcoin` when the level loads. On a correct answer I add 10 and refresh the label. A wrong answer leaves the count as it is. The hint handler checks `main._intcoin < 10` first, so exactly 10 is enough. If the player can't afford it, a Toast says "Not enough coins for a hint" and nothing else happens. Otherwise I subtract 10, update the label, fill a new `_lblhint` from `mdhint._gethint(activityBA)` and make the panel visible. Clicking the panel hides it again. I keep the coin state in `main` rather than on the activity so it survives between levels. The layout probably needs `lblcoin`, `lblhint` and `cmdhint` views so the fields get wired; I still need to check that.

The tests assume a starting balance of 20. A solve should show "30" and a wrong spelling "20". A hint should show "10", put "a garden tool" in `lblhint`, and close the panel on click. With `_intcoin` at 5 the panel stays hidden, the balance stays 5, and ShadowToast reports the message. I rename the solve test to say it also earns coins.